Every search pick and every screen that loads data seems to start its own network queue, so dispatcher threads pile up as the user keeps picking filters. The whole app should share one queue, so the thread count stays flat however many requests are made.

The performance test picks "Varanasi" and waits for the list to empty, but it never checks what the pick costs in threads. My guess is that each request site builds a fresh Volley queue. Each new queue starts its own NetworkDispatcher threads, and they are probably never stopped, so they keep adding up over a session. I want a single queue, created once and held somewhere every activity can reach, probably alongside Common. Every screen and adapter would then send its requests there instead of building a queue of its own. I still need to find every place that builds a queue today.

For the test, I count live threads that are NetworkDispatcher instances after the picks have run and assert there are at most four. That is the size of one queue's pool. A second queue would push the count past four, so the test catches the leak without depending on timing.